The open-play broadcast receiver needs to know which action keys are registered so it can listen for "<package>.action.<KEY>" intents. The broadcast strategy only lets callers register actions or look one up by key. It cannot list what is registered, so the receiver cannot build its intent filter.

BroadcastStrategy keeps a map from action key to ActionHandler. register() puts into that map and getActionHandler(key) reads from it, and both are synchronized. Nothing exposes the set of keys. The new OpenPlayBroadcastManager must add one filter action per registered key, and at receive time it resolves the handler through getActionHandler, so the lookup side already works. The gap is only enumeration.

I'll add a synchronized getKeys() that returns a fresh HashSet copy of the map's key set. I don't return handlers.keySet() directly, because that live view would let a caller iterate while register() mutates the map, and it would also let callers remove entries. Copying under the same lock keeps it consistent with register(). Actions registered after the receiver builds its filter won't be covered until registerReceiver() runs again; the manager unregisters and re-registers for that. A test should check that getKeys() reflects registered keys and that changing the returned set leaves the strategy untouched.